The list-creation activity is hard to read and review. Many parameters and locals are named `str`, `str2` or `z`. Magic numbers like `-1` appear where the platform has named values, and comments exist only to explain them. A reader cannot tell from a name whether a string is a list id, a list name, a description, or an event or place id. This matters most in `updateName` and `updateBlurb`, which write fields other than their method names suggest. I want names and constants that say what each value means, with no change in behaviour.

The activity builds the list-creation screen, sends local list edit mutations, and returns a result to its caller. `setResultAndFinish` puts `extra_list_id` and `extra_list_name` into an intent and calls `setResult(-1, intent)`, with a comment saying -1 is `RESULT_OK`. The header and content views get `new ViewGroup.LayoutParams(-1, -1)`, with a comment on only one of the two explaining that this means `MATCH_PARENT`. In the create and edit paths, the values that feed the GraphQL input and the future-cache keys live in locals named `str` and `str2`. The model-update methods take `str` or `z`.

Nothing here is functionally wrong. The problem is that every reader has to reconstruct what each value is. In the create path, `str` is the list name read from `currentModel`. It is used twice: as input field 248 and as the suffix of the `"socal_create_list"` tracking key. `str2` is first the event id and is then reassigned to the place id. In the edit path, `str` is the model's id. It is both input field 112 and the suffix of the `"socal_create_edit"` key. `updateName` actually assigns `builder.description`, and `updateBlurb` assigns `builder.name` and derives `isModelReady` from it. With a parameter named `str`, that mismatch is easy to miss.

I'll name each value after what it is. The result parameters become `listId` and `listName`. The create-path local becomes `listName`. The reused event/place local becomes `entityId`, because it holds both kinds of id in turn; splitting it into two variables would be fine too, but one neutral name keeps the structure as it is. The edit-path local becomes `listId`. The boolean becomes `commentsEnabled`, since the builder stores its negation in `disablesCommenting`. The string parameters are named after the field they actually write: `description` in `updateName` and `name` in `updateBlurb`. I keep the method names themselves, because they are overrides and renaming them means changing the interface and its callers. The mismatch between method name and field deserves its own look rather than being folded into a rename.

For the constants, I use `RESULT_OK` and `ViewGroup.LayoutParams.MATCH_PARENT`. With those in place, the comments that only translated -1 become redundant, so I drop them. `RESULT_OK` should resolve unqualified through `FbFragmentActivity`, which is probably an `Activity` subclass; the build will confirm that. Comments that explain real behaviour stay and are updated to use the new names. These include the null-or-empty skip rule for event and place entries, the cache-key note, and the note that a null value throws before `currentModel` is reassigned.

The edge cases all stay as they are. A null or empty event or place id still skips its entry, and the blurb is still sent empty. The cache keys use the same prefixes and the same values. `isModelReady` still follows `StringUtil.isEmpty` on the name, and `updateHeader` is still called in the same places. Renaming a local must not change evaluation order either. The list name is still read once, before the request is built, and that same value is used for the key.

A test should pin down the observable behaviour, so that the refactor is provably neutral:
- The result intent carries both extras, with result code `RESULT_OK`.
- Both views get match-parent layout params.
- The create mutation includes event and place entries only for non-empty ids, and is tracked under `"socal_create_list"` plus the name.
- The edit mutation is tracked under `"socal_create_edit"` plus the id.
- `updateCommentsEnabled(true)` leaves `disablesCommenting` false.
- `updateName` changes `description`.
- `updateBlurb` changes `name` and sets readiness to false for "" and true otherwise.
- Null inputs to either string method throw and leave `currentModel` untouched.